The sign-in reward dialog calls its lifecycle and helper methods by short, unclear names such as a(Bundle), y(), b(false), b(), c(...), l(), and, on its RecyclerView, a(...) and g(view). These do not match the DialogFragment and RecyclerView methods the code plainly means to use, so the class is hard to read and probably does not build or hook into the dialog lifecycle correctly. The dialog should behave as intended: no-title style, not cancelable, closing after sign-in, login or error, with spacing between day items, and toasts shown in the right context.

SignDialog extends DialogFragment and implements SignView. Its overrides and calls use names I cannot tie to anything real. The @Override on a(Bundle) calls super.a and then setStyle(STYLE_NO_TITLE, Theme_Holo), which is clearly meant to be onCreate. The empty y() that only calls super is meant to be onResume. In onViewCreated, b(false) is meant to make the dialog non-cancelable. The bare b() calls in the close handler, the login branch, showPacket and the error path are all meant to dismiss it. c(R.string.sign_btn_text) is meant to fetch a string resource, and every l() is passed where a Context belongs. On the RecyclerView, a(new ItemDecoration) is meant to add the decoration, and parent.g(view) is meant to give the position of a child view.

The cause is just naming. Nothing in the logic is wrong, but the identifiers do not match the DialogFragment, Fragment or RecyclerView API. If the base class has no a(Bundle) or y(), the @Override annotations fail. Even if they somehow resolve, onCreate would never run our setStyle, so the title-less Holo look would be lost. I'll map each one to the framework method its surrounding code implies: onCreate, onResume, setCancelable(false), dismiss(), getString(...), getContext(), addItemDecoration(...) and getChildAdapterPosition(view).

For the position call, I could pick getChildLayoutPosition or the deprecated getChildPosition. I'm choosing getChildAdapterPosition because the value is compared with parent.getAdapter().getItemCount(). That comparison is in adapter terms, so the rule "every item except the last gets right spacing" has to use adapter positions. For the Context I'm using getContext() rather than requireContext(). That keeps the current tolerance and doesn't add a new crash path in callbacks that may fire late. I'm not wrapping these calls in local helper methods. Plain framework names are what a reader expects, and extra indirection would hide them again.

There are some edge cases to keep in mind. showPacket and the non-"-20000" error branch call dismiss() and then use getContext() for an Intent, a BdToast or a ToastUtil toast. dismiss() commits a fragment transaction rather than detaching right away, so the context should probably still be there when the next line runs. The service start goes through NaniApplication2.getAppContext(), but its Intent is built with getContext(), so that part still depends on it. For the "-20000" code the dialog must stay open and show only the net_error toast; any other code dismisses it and shows the server text. The login branch passes getContext() to UriRouter.open before dismissing, and that order stays the same. The 4-character truncation of signMoney and the login_sign_get_money fallback are left alone.

The same kind of naming shows up in other classes that change alongside this one. For example, VideoPlayFragment has mShareImgView.b() becoming playAnimation(). Any other callers of SignDialog, and the SignListAdapter it uses, still need a look for similar names. The onResume override does nothing beyond calling super. I'll keep it under its real name rather than delete it, so this change stays a rename.

A Robolectric test should show the dialog in a host activity and check a few things. Back must not cancel it. The close button must dismiss it and increment the stored close count. Tapping the sign button while logged out must route to login and dismiss. For item spacing, every item except the last should get a right offset, and the last should get none. Finally, the test should report the "-20000" error and check that the dialog stays showing with the net_error toast, then report another code and check that it dismisses with the server text in the toast.